In the ladder screen, an order can be sent two ways: from the confirmation dialog's OK button, or directly on long press when confirmation is off. Both check whether a transaction password is needed and, if so, stash the order details and ask for the password first. That check is written twice, once inline in the OK handler and once in a long-press-only helper that hardcodes the long-press flag. The two copies can drift apart. I want both paths to share one rule, with behaviour unchanged for users.

Today the OK button of the order confirmation dialog reads ladderViewModel.dataManager.tranPassword. If it is empty and ConfigData.isTrasanctionPasswordEnable is set, the handler copies position, the ladder row value, the quantity, the side, the view and the long-press flag into the *Trans fields and calls showGetPwdDialog. Otherwise it calls subscribePlaceOrder directly. The long-press path with no confirmation calls placeLongPressOrder, which does the same thing with two differences: it reads the quantity from dataManager.ladderOrderQty itself, and it fixes longPressClickTrans and the subscribePlaceOrder flag to true. The logic is identical apart from those fixed values, so the fix is to make them parameters.

I'll replace placeLongPressOrder with one function that takes position, side, quantity, view and the long-press flag. It does the password check, fills the *Trans fields or places the order, and passes the given flag through. The OK handler calls it with its own ladderQty and longPressClick, then dismisses the dialog as before. The two long-press call sites, side 1 and side 0, pass ladderOrderQty.toInt(), their view and true. I chose one parameterised function over keeping the helper and making the OK handler call it, because the OK handler can place non-long-press orders and needs to pass false. Moving the quantity read to the caller also lets the dialog pass the quantity it already has instead of reading the stored default again.

Edge cases: the long-press handlers still return true afterwards, so that is unaffected. ladderOrderQty.toInt() now runs at the call site rather than inside the helper, but with the same timing relative to the check. The stored *Trans values must match what each path passed before, especially longPressClickTrans, because the password dialog probably replays the order from those fields. I should confirm that nothing else referenced placeLongPressOrder.

Tests should cover both paths in both states. With no password stored and passwords enabled, the *Trans fields are filled and the password dialog opens, and longPressClickTrans is true for long press and matches the dialog's flag for OK. With a password stored, subscribePlaceOrder receives the same side, quantity and flag as before.